The SDK's server addresses (API head, maintenance API head, file upload and file download URLs) are hard-coded literals. Nothing outside the SDK can redirect them to another server. The base URLs should be resolvable through the application's shared server-address configuration, so deployments can point the SDK elsewhere without editing its sources.

Right now Urls holds four non-final static String fields: head, mntHead, fileUpload and fileDownload. Each is set straight from a fixed URL literal, so every request the SDK builds goes to that one host. The other SDK URL classes do the same thing, TaskUrls.head and MTNUrls.mntHead among them, so the fix has to reach all of them. I'll pass each literal through com.syrevel.bo.Common.serverAddress and keep the current literal as its argument. That keeps the value readable and gives the resolver a default or something to map from. I prefer this to a config key per field, because one central hook covers every URL class in the same way. The fields stay non-final statics.

There are edge cases. The fileDownload value is a format template with %1$s to %4$s placeholders, and fileUpload carries an explicit port. serverAddress has to keep paths, ports and placeholders intact and only swap the host part, which still needs a look. The fields resolve during class initialisation, so whatever serverAddress reads must be set up before Urls is first touched. A test should check that with no override the values equal the current literals, and that an override changes the host while the path, the port and the format placeholders stay the same.